The constructor and the postNotification method of NotificationsRepository use meaningless parameter names such as field, field2, f, f2, b, n and q. Anyone reading or injecting this class has to trace each type to work out what each argument is, and the doc comment on postNotification refers to "n and b", which tells the reader nothing. Please give these parameters and locals descriptive names that match what they hold, and update the comment to match. Behaviour, signatures by type and the injected dependencies must not change.

Right now the constructor takes a Context, NotificationDao, NotificationMapper, PayloadMapper, NotificationController, IconLoader, DispatcherProvider, DefaultErrorMapper and a @CoroutineBackgroundScope CoroutineScope. It null-checks each one with getClass() and stores all but the NotificationMapper in fields, which the existing comment says. postNotification takes an int and a boolean, builds a PostNotificationBlock from them, runs it through BuildersKt.withContext on userRepository.io(), and returns COROUTINE_SUSPENDED if that comes back, otherwise Unit.INSTANCE. The trouble is only in the names: field, field2, f, field3, f2, f3, b, f4, plus n, b and q inside postNotification.

I'll name each constructor parameter after its type: context, notificationDao, notificationMapper, payloadMapper, notificationController, iconLoader, dispatcherProvider, errorMapper. For postNotification, I'm going with chatId and silent. These are my best guess at what the int and boolean mean, and I should check that against PostNotificationBlock before I commit to them. The local q becomes result. The doc comment changes to use the new names.

The field names are also unclear. accountStorage holds the NotificationDao and userRepository holds the DispatcherProvider. Renaming fields would reach into PostNotificationBlock and any other code that reads these public final fields, so I'm limiting this pass to parameters and locals, which are invisible outside the method. The assignments still put each value into the same field as before. The getClass() checks stay in the same order, and notificationMapper is still checked but not stored.

Renaming parameters changes neither the method descriptor nor the injection graph, since @Inject resolves arguments by type and the qualifier on the scope stays in place. Nothing else in the project should need editing. A test only needs to confirm unchanged behaviour. Construction with every dependency should still succeed, and a null argument should still throw. postNotification should still pass the suspended marker through and return Unit.INSTANCE for any other result.